The preference click and save listeners use placeholder names like `this_` and `text2` for constructor parameters and locals. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to describe what they are, and behavior should stay exactly the same.

In ErrorLogClickListener3 the constructor takes a `PreferencesFragment this_` and stores it in the `preferencesFragment` field. `onClick` reads the "log-error" entry from `readConfig()` into a local called `text2` and hands it to the dialog's `setText`. Neither name explains anything. I'll rename the parameter to `preferencesFragment`, matching the field it fills. I'll rename the local to `errorLog`, after the config key it comes from. The `this.` prefix keeps the field assignment unambiguous once the parameter shadows the field.

This is a pure rename, so the lookup expression, the "Error Logs" title and the ErrorLogSaveListener wiring stay as they are. The sibling listeners share the same pattern: max connections, port, charset and storage engine, plus their save listeners, whose `this_` becomes `parent`. I'll apply the same renames across all of them for consistency. No test should change behavior. The dialog should still be prefilled with the full configured path, or with null when the key is missing or null.